The Adamant Furnace fuel trigger for BuildCraft gates does not work properly. It offers no usable parameter slot, its "no item given" branch fires in the wrong case, and comparing against a chosen fuel item never matches. Players should be able to leave the parameter empty to test whether the furnace is burning, or set a fuel item to test against the furnace's fuel slot.

Right now createParameter returns null. Any gate that calls isTriggerActive with that null parameter would probably crash on parameter.getItemStack(), and players have no slot to put an item in. The null check on the parameter's stack is also inverted. When an item is set, the code runs the plain "is burning" path. When no item is set, it goes to the comparison branch. That branch compares parameter.getItem() with furnace.func_70301_a(1) using ==, which checks object identity between the parameter's item and the fuel slot's stack, so it essentially never matches.

I will return a new TriggerParameter so the gate shows a usable slot, and flip the check to ==null so an empty parameter means "furnace is burning". For the item case I will guard against an empty fuel slot and then call func_77969_a on the slot's stack. That method is unclear by name, but it is probably an item-and-damage equality check against the parameter's item, which compares contents instead of references. Tests should pin down three cases: an empty parameter while burning, an empty fuel slot with an item parameter set (no crash), and a matching fuel item. Whether parameter.getItem() returns the type func_77969_a expects still needs a look.